Reporting, downvoting and favoriting currently go through the user-host API with a hard-coded absolute URL pointing at the main host's tipoff endpoint. That hides where the request really goes. The tipoff call should be declared on the main-host API it actually targets, with no behaviour change for callers.

Right now UserApi declares tipoff with a @Url parameter. ContentRepository's report-style methods pass ApiClient.getMainApiUrl() + "tipoff" so that the absolute URL overrides the UserApi base URL. It works, but the endpoint lives on the wrong interface, and every caller has to build the URL by hand. Since MainApi is already built on the second host, I'll declare tipoff there as @POST("tipoff") with the same form fields: tip_tiezi_id, tip_comment_id, tip_user_id, content and user_id. Then I'll drop the UserApi method and its now-unused Url import.

The three repository methods keep the same argument order. Each one puts id into the posterID, commentID or replierID slot and zero in the other two. userId stays 0 when nobody is logged in. A test should check that each method posts to the main host's tipoff path with the same field names and values as before. I also need to make sure no other code still calls UserApi.tipoff.